Across the app, the storage-permission gates compare Build.VERSION.SDK_INT against bare numbers like 32 (and 28 in one place). Readers have to remember which Android release each number means. The checks should name their API levels so the intent is obvious, with no change in behavior.

In the share click handler here, the app requests WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32. If the permission is missing, it asks for it and lets onRequestPermissionsResult open the dialog. On newer releases it skips that step. The comment already says "API 32", but the code itself only says 32. I plan to compare against Build.VERSION_CODES.S_V2, the named constant for API 32. That keeps the boundary exactly where it is while showing that the cutoff is the last release before Android 13. A new local constant would only duplicate what the platform already names.

The same literal appears in many other activities, in both "<= 32" and "> 32" forms, and I'll switch each one to S_V2 so the operator and direction stay the same. The cutout check that compares against 28 becomes VERSION_CODES.P. For tests, I want to confirm on API 32 and API 33 devices that the permission prompt still appears only on 32, because the goal is identical behavior.